The thematic Google map view model no longer compiles against the current library APIs. The bounding box type now names its edges by longitude and latitude rather than by generic x/y minimum and maximum. The Maps SDK's tile overlay call now returns a nullable result. The map still needs to build and show thematic tiles as before.

Right now ThematicGoogleMapViewModel builds BoundingBox values with xMin, yMin, xMax and yMax, in two places. One is the fallback that reads the visible region when x, y or zoom is Int.MIN_VALUE. The other is the tile-based calculation from minLon, minLat, maxLon and maxLat. BoundingBox's constructor now uses minLongitude, minLatitude, maxLongitude and maxLatitude. So I rename the named arguments and keep the same mapping: southwest longitude maps to minLongitude and northeast latitude maps to maxLatitude. The values themselves do not change.

addTileOverlay now returns a nullable TileOverlay. The tileOverlay property is probably non-null, so the assignment no longer type-checks. I could make the property nullable, but then every use of it needs null handling. A non-null assertion keeps the current behaviour and fails loudly if the map refuses the overlay. Other places that still build BoundingBox with the old names also need a look. A test should check that the bounds for a given tile and zoom still put longitudes and latitudes in the right fields.